Two WeChat login tests, the new-user invite flow and the bind-phone flow, do more than they claim. After finishing the first login they run a second WeChat login, one of them after clearing preferences, and expect it to open MainActivity directly. That ties these tests to repeat-login behaviour they are not meant to cover. They should check only the outcome of the first login: the stored user and the next screen.

Right now the invite-code test checks the stored userid "5" and user_name "微信新人", and that MainActivity is the next activity. Then it calls wechatLogin with "wx_new_1" again and expects MainActivity, on the premise that the account now holds the unionid. The bind-phone test binds "13800000003" and asserts MainActivity, that the bind activity finishes, and userid "3". It then calls SharedPreferencesUtil.clearPreference, logs in again with "wx_new_2", and repeats the MainActivity and userid "3" checks. Those second rounds test whether the server links the unionid to the account and recognises it on a later login. That is a separate behaviour, and it probably depends on how the test server keeps state between calls.

I am dropping the second login from both tests instead of moving it into a new test. Whether a repeat WeChat login skips onboarding still needs its own look before anyone writes an assertion for it. In the bind-phone test I keep a single userid "3" check after the bind. Once clearPreference is no longer called, the SharedPreferencesUtil import is unused, so it goes too. What the tests should still pin down is the first-login result: the preferences that get written, the next started activity, and that the bind screen finishes.